Tapping "去评价" (rate/comment) on an order card does nothing when the order has no status tags. The rating sheet appears only for orders that show at least one status tag, so customers with plain orders cannot leave a rating. Tapping the comment button should open the rating sheet on every order card, whether or not it has tags, and submitting should work the same way it does today. A regression test should cover an order card with no status tags.

In `OrderCard`, clicking the "comment" action saves that button's params into `commentParams` and sets `showRatingSheet`. The `RatingBottomSheet` that reads those values, though, is composed only inside the `if (orderData.statusTags.isNotEmpty())` branch, where it sits next to the spacer and `StatusTagsRow`. When the tag list is empty the sheet is never in the composition. The flag flips and nothing appears. It probably ended up in that branch because it was placed near the header row for layout reasons.

I want to move the sheet call out of the conditional so that it sits after the header text and before the status-tag row. Its body stays as it is: on submit it builds params through `OrderActionUtils.createOrderActionParams` with the rating, issues and remark, runs `executeOrderAction`, and closes the sheet before calling `onActionDone` or `onActionError`. I could add a separate `else` branch that also composes the sheet, but that would duplicate the whole block. Composing it once without any condition is simpler, and the sheet's own `visible` flag already controls whether it shows. The old comment said the sheet depended on tags, so it needs rewording to drop that claim. The tag row, the spacer and their layout stay as they are.

The test should build a bare `ComponentActivity` and set an `OrderCard` whose `OrderData` has empty status tags and a single "去评价" `ActionButtonData` with method "comment". It then clicks that text and waits for "服务专业", which is probably one of the sheet's issue options. That confirms the sheet opens for a tagless order. The test needs imports for `setContent`, `Robolectric` and the order component types.